The four provider methods in ShoppingListModule have names that don't match what they return. For example, provideDeleteShoppingListUseCase actually builds a RecipeLinkUseCase, and provideGetShoppingListsUseCase builds GetShoppingListsWithRecipes. This misleads anyone wiring or reading the dependency graph. Each provider's name should describe the type it produces, and callers should keep working.

Today ShoppingListModule has four providers, each taking a FilterRepository and returning a new use case. Their names mention "Delete" or plain "GetShoppingLists", but the objects they build are LegacyRecipeLinkUseCase, RecipeLinkUseCase, GetLegacyShoppingListsWithRecipes and GetShoppingListsWithRecipes. The names probably date from an earlier role of these classes. Now they hide what the module supplies and make a real "delete" provider easy to confuse with these. The fix is to rename each method to "provide" plus its return type's simple name. The bodies, the parameter and the return types stay exactly as they are. I'm renaming rather than adding correctly named aliases, because duplicate providers for the same type would only add confusion.

The parameter is still called shoppingListRepository even though its type is FilterRepository. That is odd, but renaming it isn't needed for this cleanup. Other code in the project is being reworked in the same sweep, for example the presenter moving to RxJava types and a different FilterRepository import. Any call site or DI configuration that refers to these methods by their old names still needs a look and must be updated. A test should check that each renamed provider returns an instance of the type its name states.